The news feed listens for place-story updates, such as a place being removed from a story or a location being added through check-in. It registers that listener with the system, so it can receive these broadcasts from anywhere. They only ever come from within the app (the story menu and the location dialog), so the feed should listen only for in-app broadcasts while it is resumed.

Right now NewsFeedFragment builds an IntentFilter for the STORY_REMOVE_PLACE_BROADCAST and STORY_UPDATED_BROADCAST actions. It creates a NewsFeedFragment$35 receiver around the fragment and registers that with the filter through getContext().registerReceiver. onPause unregisters it the same way and nulls the field. Context-level registration is broader than these events need. It also costs more than an in-process delivery, since every story edit goes through the system broadcast path. Routing both calls through LocalBroadcastManager.getInstance(getContext()) keeps the same filter and receiver and the same resume/pause lifecycle. I'll add a short comment saying where the broadcasts come from.

The catch is that LocalBroadcastManager only delivers intents sent through LocalBroadcastManager itself. The senders in the places menu and the add-location dialog probably use context.sendBroadcast today, so they need to switch in the same change or the feed stops updating. I'll check every sender of these two actions. Register and unregister must go through the same manager. A test should send each action locally while the fragment is resumed and see the receiver fire. It should also confirm nothing fires after onPause.